Several test classes tie their test methods and doc comments to job numbers from a planning list: J41 and J42 for referrals, J43 to J46 for caller IDs, J1 to J17 and others elsewhere. Some also cite "issue 4" and "issue 9". Anyone who does not have that list cannot tell what a test checks from its name. Test reports show j43ChooseActiveCallerId rather than a plain description. The tests should be named and described by the behaviour they check, with no job or issue numbers anywhere, so that the suite explains itself.

In this class every referral and caller-ID test starts its name with a job code. Examples are j41ReferFriendAndShareCode, j42ReferralStatusTabs and j43ChooseActiveCallerId through j46CallerIdInfoPopup. Each doc comment opens with the same code ("J41: More, Invite friends: ..."). The class Javadoc also lists the ranges: "Referral (J41, J42) and caller-ID (J43-J46) jobs". Those codes only make sense next to an outside plan. The text after each code already says what the test does, so the number only repeats a reference a reader probably cannot look up.

That makes the fix mechanical. I drop the j-prefix and the number from each method name and lower-case the first word: referFriendAndShareCode, referralStatusTabs, chooseActiveCallerId, addAndVerifyCallerId, renameOrDeleteCallerId, callerIdInfoPopup. In each doc comment I remove the "Jnn: " lead and capitalise the next word, so "tapping a caller ID" becomes "Tapping a caller ID". In the J46 comment the opening quote becomes "What is caller ID". The class comment becomes "Referral and caller-ID jobs, reached from the More menu." Test bodies stay as they are. The phone numbers such as 447903900043 and the assertions do not change.

I could keep the numbers in the comments and only rename the methods, or move them into an annotation. Either choice keeps the outside reference alive, and the point is to stop depending on it. Plain names also read better in test reports.

The same cleanup has to happen across the other test classes. In SignupAccountTest, j7AcceptTerms becomes acceptTerms and j9SupportMail becomes supportMail. Some of its comments have a "J8:" prefix on methods that already have plain names, like noFreeNumberThenContinueWithout, so only the comment changes there. SignupOnboardingTest has a "J1 later:" comment, which needs a wording that still makes sense: "Language later: More → Language". CalloutCallTest has section dividers that mention "issue 4 item 5" and "issue 9". Those become "the SIP library" and "calls from the app's screens". Other files are probably affected too, so I should search the test tree for any remaining j-number method names and "J" references and clean them the same way.

There is one risk. A renamed method could collide with an existing method in the same class. A collision would show up at compile time, and I should check before finishing. Another place that might still use the old names is a build script or test filter that selects methods by name. That needs a look. JUnit itself finds tests through @Test, so the renames do not affect discovery.

No new test is needed because behaviour does not change. What matters is that the suite compiles and reports the same number of tests passing under the new names. A final search for j-digit method names and "J" followed by digits in comments should return nothing.